On the "my replies" screen (MyPostActivity opened with enterType 1), swiping up to load more does not fetch the next page. It restarts from the beginning and replaces the list. Pull-to-refresh also reuses the last cursor instead of starting over. Load-more should request the page after the last response and add its records below the existing ones.

In RecentReplyFragment the two listeners are wired backwards. onLoadMore sets dataId to 0 and calls loadData. Pull-to-refresh sends whatever dataId the last response stored. The success handler then replaces the whole list with the response records. loadData also observes a fresh LiveData against the activity on every call and never removes the observer, so observers pile up for the activity's lifetime. I'll add a loadMore flag. Load-more sets it and keeps the stored dataId. Refresh clears it and resets dataId to 0. loadData captures the flag as append at call time, so a later gesture can't change how an earlier response is applied. The observer removes itself after its first result. The handler should append when append is true and replace otherwise. Failed or null responses should still leave the list and dataId alone. I also want to check why onFragmentFirstVisible calls initView, which probably registers the listeners a second time.

The test opens the activity and waits for "王五". It drags upward on smartrefresh, then waits for a second GET to /cms/askReply/allReply/getList. It pins that request's query to type=1&dataId=9&pageSize=12, where 9 is probably the dataId from the stubbed first response. Finally it checks that tv_user shows two entries, so the new page is appended rather than replacing the first.